Three ad-loading problems need fixing. The rate-us ad shares its numeric type with the floating-window Facebook ad, so without a remote id it resolves to the wrong placement. It should fall back to the same id as the go-premium dialog. When a fallback chain such as "an:a;an3:b" reaches an entry that is not due yet, the native and banner agents keep reloading the previous network instead of giving up. A chain that retries the same network with another id ("al:a;al:b") never completes its second attempt. Each case should end cleanly and report one error.

Start with the ad type table. AD_RATE_US is declared as 22, and AD_WINDOW_FB is also 22. Any lookup keyed on the number therefore cannot tell the rate-us placement from the window placement. I don't want a remap or a special case inside typeToId. The right fix is to give rate-us its own value, and 25 is free next to AD_VPN_STARTED at 24. With no remote id configured it should then probably land on the same default as GO_PREMIUM_DIALOG, and the test checks exactly that. It compares typeToId for both types against the Robolectric application.

Next, the fallback chains. In AbsIEAdsAgent and AbsIEBannerAdsAgent, the inner onError moves on by calling init(context, array, index + 1) and then getCurrentAgent()?.loadAd(). I suspect that when the next entry is frequency-capped, init skips it without touching current. current still names the network that just failed, so getCurrentAgent hands back that same agent and loads it again. That fails again and loops, which matches the endless reload. Clearing current to an empty string before calling init means a skipped entry leaves nothing current, and the agent ends up with a "no agent" error. I still need to confirm where that message is raised. Making the due check itself return a fallback would be harder to follow, so a one-line reset in each agent is the smaller fix.

The same-network case has a different cause. ApplovinBannerAdsAgent's onAdLoadFailed calls adListener.onError first and destroy afterwards. With "al:a;al:b" both entries map to the same agent instance. The fallback reinitialises that instance with the second id and starts loading it synchronously, inside the onError call. The destroy that follows then tears down the load that just began. Calling destroy before notifying the listener lets the next attempt run on a clean instance. I should check whether the other network agents have the same notify-then-destroy order, but that is a separate look.

The tests are the main thing to write. A rotation that keeps reloading forever never drains the main looper. So the tests run a bounded number of looper tasks (20), one at a time, instead of idling the looper. bNotDue builds an activity and records one display of "b" through InternalConfigs.updateDisplayedTime, so an entry "xx3:b", shown every third time, is not due. For the native agent I wrap ApplovinAdsAgent under the key "an". For banners I wrap ApplovinNativeBannerAd under the same key, and both must report exactly "[no agent]".

For the same-network banner case I use ApplovinBannerAdsAgent under "al" with "al:a;al:b". The expected outcome is that the outer listener sees exactly one error, "[204]", coming from the final failure in the test environment. With the old order, the destroyed second attempt probably never reports back, so the list would differ. I assume 204 is what MAX returns under Robolectric, and it is worth confirming.

Edge cases to keep in mind: a chain whose very first entry is not due, and a chain whose last entry is skipped. In both, clearing current should end in a single error and not a silent hang. Between the two fallback paths, only the banner assertions exercise the same-instance reuse.